In the photo editor, rotating the screen or otherwise tearing down the activity while the colour picker for a sticker's background is open leaves that dialog behind. The fonts, stickers, shapes and text dialogs already close with the screen. The colour picker should behave the same, so it is never left attached to a dead window.

The activity keeps a `currentDialog` field. During teardown it dismisses `progressDialog` if it is non-null, then dismisses `currentDialog` if that is non-null. The comment there says this covers the fonts, stickers, shapes and text dialogs. The `ColorPickerDialog` built for a sticker's background colour is only a local variable, so teardown never reaches it. It probably outlives the activity and leaks its window.

The simplest fix is to store the new `ColorPickerDialog` in `currentDialog` right after creating it, which is the same pattern the other dialogs probably use. Then the existing teardown code dismisses it, and I don't need a separate field or extra cleanup. Whoever opens a dialog overwrites `currentDialog`. That is fine as long as only one is open at a time. I still need to check whether the listener or dismiss path clears the field, and I'll update the comment to mention the colour dialog. A test should open the colour picker, rotate the device, and assert that no leaked-window error occurs and the dialog is gone.